The app's logging helper in duia.duiaapp.core.utils is called LogUtils2. The name suggests a second or temporary variant, yet it is the only logging facade that the download, network, database-migration and unzip code uses. New contributors have to guess whether some other "LogUtils" exists and which one to call. Rename the class so it carries a plain, unsuffixed name, and move every caller over to it. Logging behaviour must stay exactly as it is: the same levels, the same tags and the same remote-logger calls.

The text-book sync class migrates rows from an old "BookDownBean" table into TextDownBean records. It logs through the utility class LogUtils2 in two ways. It calls LogUtils2.log for the cursor walk and the resulting lists. It calls LogUtils2.RemoteLogger.log with the "DUIA_DB" tag in the onError and onComplete callbacks of the book and lesson update observers. Other classes use the same facade the same way: the download controller and task manager, the unzip task, the HTTP logging interceptor, the model observer, the vod downloader factory and the send-records model. The class comment says local lines go out at their level, and RemoteLogger lines are also kept for the log upload through the xlog appender.

Nothing is functionally broken. The problem is the name. LogUtils2 reads like a leftover duplicate, and that invites someone to add a "LogUtils" beside it, so the codebase ends up with two logging paths. I want the single facade to have the obvious name LogUtils, and I want no trace of the suffix left in callers.

I will rename the class itself, keeping its package and body, so only its declaration changes. Every import and qualified call then switches from LogUtils2 to LogUtils. I considered an alternative: keep LogUtils2 as a deprecated subclass or alias and migrate callers over time. A static utility class with a nested RemoteLogger doesn't alias cleanly. Keeping both names would also bring back the very confusion I'm removing. A straight rename is mechanical and the compiler checks it, so a single sweep is better.

In this file the method names and arguments stay identical: log, RemoteLogger.log, the "DUIA_DB" tag and the message strings. The AppPreferences flags "TEXT_J" and "TEXT_K" are still set in both onError and onComplete, so a failed migration is not retried, exactly as before. I'm not changing that behaviour here. The other callers keep the same call shapes too: info, verbose, debug, RemoteLogger.error, report and send. One thing needs checking in the renamed class. ModelObserver and HttpClientFactory also pass explicit tags, so LogUtils must still expose every overload these callers rely on. If the two-argument overloads of info, verbose and debug exist, the rename changes nothing for them.

Besides the files I've gone through, other places probably reference the old name. I need a project-wide search for "LogUtils2", covering Kotlin sources, reflection strings, ProGuard keep rules and any build scripts that name the class. A stale keep rule would not fail compilation but could strip or rename the class in release builds. I also need to confirm that no class named LogUtils already exists in duia.duiaapp.core.utils or in a module on the classpath, because a clash would shadow the renamed class or fail to compile.

Compilation covers most of the verification. Beyond that, a test should pin down that LogUtils.log and LogUtils.RemoteLogger.log still reach the xlog Log calls with the same tag and message. It should also check that the sync callbacks still set "TEXT_J" and "TEXT_K" to true on both error and completion, so the rename provably leaves the migration's one-shot behaviour alone.